Across the presenters, a like (status 1) takes a private copy of the shared request parameters before the blacklist check, unlike every other request, which uses the presenter's shared map directly. I want likes to send the shared map like the rest, with the comments brought in line and the unused import removed.

Today getLike fills mMap, and when status is 1 it copies mMap into a local likeMap before calling getBlackStatus. When the callback reports no block, Like is sent with that copy. The comment explains that the copy guards against other requests refilling mMap before the check answers. Unlike statuses send directly. I am dropping the copy so Like reads mMap inside blackCallback, which matches how the other request methods use the inherited map. I will rewrite the comment so it says plainly that mMap is read when the callback runs, not when getLike is entered. The HashMap import then becomes unused. The same edit applies to the sibling presenters, and in NoteRecommendPresenter the Map import also goes.

The risk needs a look. If another method clears and refills mMap between getLike and the callback, the like goes out with the wrong parameters. I should check whether any caller can start such a request in that window. A test should cover two cases. When no block exists, Like receives the keys that getLike put. When a block exists, nothing is sent and likeInterface is never called.